In AppComponent2, each scoped provider field is built by wrapping a `Provider(self, n)` in `DoubleCheck.provider(...)`. The element type is left for the compiler to work out from the field's declared `Factory<...>` type. This inference is fragile. The `DataStore<Preferences>` field and the others depend on the compiler agreeing with the declaration, and a mismatch shows up as a confusing build error far from the binding. I want every scoped provider in the component to be tied explicitly to the type its field promises. Behaviour, indices and declaration order should stay exactly as they are today.

Right now every provider field in AppComponent2 has an explicit declared type, such as `Factory<EventSink>`, `Factory<AppConfig>` or `Factory<DataStore<Preferences>>`. The initializer is only `DoubleCheck.provider(Provider(self, n))`. Neither call names a type argument, so the element type has to come from inference against the expected field type. `Provider(self, n)` carries nothing but the component and an integer index, so it contributes no type information of its own. The whole type flows backward from the declaration.

That backward flow is where I expect trouble. The compiler probably either fails to pin the type parameter or settles on something looser than the field type. This depends on how `DoubleCheck.provider` and `Provider` declare their generics, which I still need to check. The nested `DataStore<Preferences>` case is the most likely to go wrong. Either way, the intent is clear from each declaration. Stating the type argument at the call site removes the guesswork and moves any mismatch onto the line that defines the binding.

I could instead drop the declared field types and write `Provider<EventSink>(self, 0)` inside the call. That would push the type one level deeper, and I would rather leave `Provider`'s construction untouched. Adding the argument to `DoubleCheck.provider` keeps the field declarations as they are. It also keeps the visible types next to the names people read. The alternative of a helper that takes the index and infers the rest would just relocate the same inference problem.

I have to be careful to change nothing else. The indices stay as they are, including the non-sequential ones: `datastoreProvider` at 4 is declared before `settingsManagerProvider` at 3, and `coroutineScopeProvider` at 7 comes before `viewModelProvider` at 6. The comment says index 4 is read lazily by 3, 5, 9 and 10, so declaration order is fine as long as nothing calls `get()` during construction. Adding type arguments does not alter that laziness. Some field names don't match their types, for example `billingProvider` holding `ShortcutsManagerImpl` and `gptRepoProvider` holding `Markwon`. That is a separate concern, and I'm leaving those names alone. Each type argument must match its field's declared type exactly, which I'll verify one by one for all seventeen fields.

For a test, the first check is that the component compiles with no inference errors. Beyond that, I'd pin down two things for each field. Calling `get()` after construction must return an instance of the declared type, and repeated calls must return the same instance, which probably reflects the scoping `DoubleCheck` provides. A test that constructs the component without touching any factory would also guard the lazy-order assumption the comment relies on.